The settings screen no longer builds against the reorganized crash-reporting code. It still uses the old uncaught-exception handler class, imports the report store from a package it no longer lives in, and uses old names for the startup-state fields and the logs directory. Please bring it in line with the current crash API. Installing the crash handler, recording the settings launch as an unfinished startup, showing the previous phase in recovery mode, and adding the client logs to the diagnostics export should all keep working as they do now.

Today the activity wraps the default uncaught-exception handler in `CrashHandler(reporter)` and imports `CrashReportStore` from a bare `crash` package. When it creates a `ClientCrashStartupState` it passes `launchPhase` and `recordedAt`. The recovery text reads `startupState.launchPhase`, and the export builds its log files from `reportStore.logDir`. The crash package has moved on. The handler is now `CrashExceptionHandler`, which takes a `CrashReporter2` and reads `startupState?.phase` and `entryPoint`. `CrashReportStore` lives in `app.crash` and exposes `logsDir`, pointing at `files/logs`. `CrashReporter2` now makes `previousHandler`, `installed` and `reportStore` public, so the activity can keep reaching them directly. Each stale reference is now a compile error.

I'll change the activity to use the new names instead of adding typealiases or forwarding properties under the old ones. Shims would leave two names for the same thing, and the crash handler itself already uses `phase`. I still need to confirm that the startup-state constructor takes `startedAt` and that no other field on it was renamed. The install sequence stays as it is. It captures `previousHandler` before calling `setDefaultUncaughtExceptionHandler` and sets `installed` last, so a second pass skips the install and does not wrap the handler around itself. Only the class being constructed changes. The recovery message still falls back to "Recovery mode is active." when no startup state exists.

Other call sites probably need a similar look, such as the crash recovery task, which now builds a `CrashReportStore` and calls `uploadCrashReport` and `readPendingCrash`. Tests should check four things. The settings launch writes a startup state with phase "settings_activity_onCreate", `completed` false and the incremented incomplete count. The recovery text includes that phase. The export zip picks up `nkb-client.log` and `nkb-client.log.1` from `logsDir` when they exist. Installing twice leaves a single `CrashExceptionHandler` that chains to the earlier handler.